Chat engine work is currently run on the main thread. That work can stall the UI. The chat manager should be able to hand engine work to a background thread pool through the same task type it already uses. The rest of the app should not need to know about threads.

ChatTask is a Runnable whose run() switches on a byte type. Each case casts owner or data to a specific collaborator, such as the consent handler, and the default case casts owner to a ScreenTracker. There is no case that simply runs an arbitrary piece of work. So the chat manager has no way to wrap engine work in a ChatTask and post it. That work probably ends up on the main thread. On the ChatManager side, I am adding a post(Runnable) that runs the task on the IO dispatcher through ExecutorsKt.asExecutor(Dispatchers.getIO()). I am also adding the Session and Lifecycle holders.

I will add case 4, which casts data to Runnable and runs it, plus a convenience constructor ChatTask(Runnable) that chains to the four-argument constructor with a null owner, id 0 and type 4. This is better than a new class because it keeps the existing dispatch scheme. The preceding case already ends in a return, so it does not fall through into the new one. If the Runnable is null, case 4 will throw, so callers must pass real work. Tests should check that a type-4 task runs the Runnable exactly once. They should also confirm the existing types still reach their own branches and do not reach case 4. Call sites that currently run engine work directly on the main thread still need a look to route through post.